For HTTPS requests, the hostname verifier set on the connection only checks that the requested name equals the URL's host; it never checks that the server's certificate actually names that host. The connection should also require the certificate to match the host.

Today the verifier returned by getHostNameVerifier accepts any session whose hostName string equals urlHost, using case-sensitive String.equals. That comparison is nearly always true for a connection opened to the same URL. The certificate in the SSLSession is never consulted. So the check adds little on its own.

I keep the exact-name comparison and combine it with the platform's verifier from HttpsURLConnection.getDefaultHostnameVerifier(), called with urlHost and the session. This reuses the platform's name-matching rules instead of parsing certificate subject names myself. A case that needs care: the default verifier's treatment of wildcards or IP hosts may differ from what some callers expect, so I should check whether any hosts in use depend on that. The comment at the setHostnameVerifier call needs updating to describe both conditions. A test should pin down that a session whose certificate does not cover urlHost is rejected even when hostName equals urlHost, and that a mismatched hostName is still rejected.